When the admin password is changed, updating the WAS setting through wsadmin can fail without anyone noticing. The password change reports success even if wsadmin fails, and wsadmin's error output is lost. A wsadmin failure should be raised as a setting failure, and its error text should appear in the logged output.

Right now the method launches wsadmin with Runtime.exec and reads stdout one byte at a time into a StringBuffer. It prints that buffer and returns. It never waits for the process or checks its exit status, so a failed jacl run looks exactly like a successful one. stderr is never read at all. A chatty failure can therefore fill the stderr pipe and stall the child while we block on stdout, and whatever wsadmin says about the error is dropped.

I'll switch to ProcessBuilder with redirectErrorStream(true). Then the single read loop also drains stderr and the error text lands in the "output is=" print, with no second reader thread needed. After the stream ends I call waitFor(). A non-zero exit becomes an IOException, which the existing catch already turns into KanahaSystemException with CLIServerSetFailure. waitFor adds InterruptedException, so I catch that and map it to the same exception. A test should pin down that a non-zero exit throws, that exit zero returns normally, and that stderr text shows up in the printed output.